The bundle plan cards on the product detail page use a generic shapeable item layout that is not built for selecting a regime or plan. Each card should render with a layout made for plan selection, so the bundle picker looks and behaves like a proper plan selector.

Right now BundlePackagePlanAdapter inflates ShapeableItemBinding in onCreateViewHolder and passes it to BundlePackagePlanViewHolder. The view holder takes the same binding type and reads its views in bindView to show prices, savings, images and the product list. The generic shapeable item is probably shared with other screens, so changing it in place could break them. I'd rather move the bundle cards onto the dedicated select-regime layout, whose generated binding is ItemSelectRegimeViewBinding.

The adapter and the view holder both name the binding type, so they have to change together, or the constructor call won't compile. Each view id that bindView touches (price, savings, images, product list, and the selected-state tap handling) has to exist in the new layout with a matching type. That needs checking id by id. A test should inflate the adapter with selected and unselected bundles and confirm that the prices, savings and tap behaviour still bind correctly.